The payment request screen will not build against the current project. It fetches its context through an unclear `k()` helper, and it calls preference-store methods (`getBaseUrl`, `getString`, `getContactName`, `getContactNumber`) that do not match the names the rest of the app uses. The screen should compile and behave exactly as before. Banks should load, requests should post to the configured server, the DMT check should read the stored flag, and the "not activated" message should name the distributor. Nothing visible to users should change.

Today the fragment gets its context in every spot through `k()`: progress dialogs, alert builders, toasts, the spinner adapter, the `PreferenceStore` constructor and each `Volley.newRequestQueue` call. `k()` is not a standard `Fragment` method, and what it is meant to return is unclear. The session calls have the same problem. `getBaseUrl()` builds the "PaymentRequest" and "BankDetails" endpoints, `getString("DmtAllow")` reads the DMT flag, and `getContactName()`/`getContactNumber()` fill in the "DMT service is not activated" alert. These do not line up with the accessors the project uses elsewhere. The other fragments I'm touching alongside this one build their endpoints from `session.getServerUrl()`.

The fix is to move everything onto names that resolve. For context I'll use `getActivity()` everywhere `k()` appears. That is the plain fragment API, and `PurchaseReportFragment`, `TransactionReportFragment` and the sibling payment fragment are being switched the same way, so the code stays uniform. On the session side, the endpoints become `getServerUrl()`, the flag lookup becomes `getValue("DmtAllow")`, and the contact text becomes `getDistName()` and `getDistNumber()`. Before relying on these I still need to open `PreferenceStore` and confirm it declares all four with the expected return types. In particular, `getServerUrl()` should already end with whatever separator the endpoint suffixes assume, since I'm only concatenating the names onto it.

I considered alternatives. I could keep a small private `k()` that returns the activity, but that keeps an opaque name at fifteen call sites for no benefit. `requireActivity()` or `requireContext()` would throw instead of returning null, but that changes failure behaviour inside the Volley callbacks. It would also break the pattern the neighbouring fragments follow. For this change I'd rather swap names than change semantics. `confirmRequest` takes a `Context` parameter it never uses and builds its dialog from the activity directly. I'll leave that signature alone so callers don't churn.

I'm deliberately leaving several behaviours as they are. Submission is still reached only from the Confirm button. Success still clears just the amount and reference fields. The DMT check is still an exact, case-sensitive match on "FALSE" combined with the wallet label containing "Money Transfer". The minimum-amount and invalid-ref alert still picks its text from `iAmount < 1000`. The bank spinner adapter is still set only after the whole array parses. Because `getValue` replaces `getString`, I need to check what it returns for a missing key. If it can return null, `dmtAllow.equals("FALSE")` would throw, so I'll confirm it falls back to an empty string or a default.

One edge case needs noting. `getActivity()` returns null once the fragment is detached, and the Volley listeners call it for toasts, dialogs and the adapter. A response that arrives after the user navigates away could hit that. Guarding against it properly is separate work, and I'll raise it rather than fold it in here.

For verification, the first bar is that the module compiles with no remaining references to `k()` or the old session accessors. Beyond that, a test should confirm three things:
- The two requests go to the server URL plus "PaymentRequest" and "BankDetails" respectively.
- The DMT flag is read under the key "DmtAllow".
- The blocking alert shows the distributor name and number in the "Name(Number)" form.

It should also cover the unchanged paths: the amount and reference fields clear on success, and the error alert appears for amounts below 1000.